The order success screen still posts analytics through the old EventBus package, while the rest of the app is moving to the shared analytics.api bus. Its purchase event also builds the category field through an unclear helper. It should use the shared bus and derive categories plainly.

Today OrderSuccessFragment imports EventBus from app.events and builds the purchase payload with a category string. That string comes from splitting categories into chunks of three with chunked(3) and passing each chunk to z_2.j0, a helper whose name and intent are unclear. Other screens, such as the category, campaign, address, payment and orders screens, are switching to analytics.api.EventBus. Leaving this screen on the old import would split event delivery across two buses, or break the build once the old one goes away. So I point the import at analytics.api and drop the xx.z_2 import.

For the categories, I map each chunk to it.last(), which reads directly as taking the deepest entry of each group of three. chunked never yields an empty chunk, so last() cannot throw. A short final chunk simply gives its own last element. I still need to check that this matches what the helper produced, because the resulting string goes to analytics. A test should pin the exact category string for a list whose length is not a multiple of three, and for an empty list.